On the account security screens, the change-password form and the reset-by-phone form do not clearly tell users what goes in each field. The change-password form should list its fields top to bottom as current password, new password, confirm. Each should carry a hint: "Enter your current password", "Enter a new password", "Enter the new password again". On the phone form, the number and verification code fields should read "Enter a valid phone number" and "Enter the verification code". A wrong SMS code must be refused with a 验证码错误 toast rather than accepted silently, so users know why the reset failed.

Today the account security test opens the change-password screen and types straight into et_oldPass, et_newPass and et_confirmPass without checking how they look or in what order they sit. On the phone flow it fetches the real code from the test SMS endpoint and types it straight away. So nothing pins down the field hints, the vertical order of the password fields, or what happens when the code is wrong. The screens probably need their layouts reordered and English hint strings supplied. The registration or reset handler probably needs to compare the code and show 验证码错误 on a mismatch. Those files still need a look.

In the test, after opening #tv_updatePass, I walk the three password fields in order. For each one I assert it is on screen, that its top is below the previous field's top, and that its hint matches the expected text exactly. On the phone screen I assert the hints of et_mobile and et_authcode. Then I clear d.toasts, type a code that is certain to differ from the real one: 222222 if the real code happens to be 111111, otherwise 111111. I press #btn_reg, settle, and check that the toasts contain 验证码错误. Only then do I type the real code and submit, keeping the existing tv_phone assertion as the success check.

Comparing getTop values only holds if the three fields share a parent, which is worth confirming in the layout. The hint comparisons go through String.valueOf, so a missing hint fails as "null" rather than throwing. I need TextView imported.